The goods detail screen has several faults. The favourite button changes state and shows "收藏成功" or "已取消收藏" even when the request fails, and it can start out of sync with the product's real favourite status. "交易保障" can appear more than once in the service tags. Share text ignores a product that has exactly two service tags. Loading more fires a redundant request with no page number. A failed detail load leaves an empty screen. The volume receiver leaks after the view closes. Please make these behave correctly.

The favourite toggle is the most visible fault. In the `R.id.llCollect` click handler, `collectProduct()` is called and then, right away, `isCollect` is flipped, a toast is shown and `ivCollect`/`tvCollect` are updated, all before the server answers. The `onSuccess` of the collect request is empty. So a failed call still looks like a success. Also, where the detail result is bound, `resultBean.isColl` sets the icon but never touches `isCollect`. The first tap after opening an already-favourited product can therefore flip to the wrong state. I'll move the flip, toast and icon update into the `onSuccess` of `collectProduct`, and set `isCollect` to true or false in the same place the icon is chosen from `isColl`. Keeping the optimistic update and rolling it back on error would also work, but it is more code and the toast would fire too early anyway.

"交易保障" is appended to `bean.result.serverInfo` whenever `isBond` is "1". This happens in four places that build `goodsBean` for the spec and buy flows. Since `bean` is kept on the fragment and reused, each of these actions adds another copy. The simplest fix is to add it only if the list doesn't already contain it, in all four places. Normalising once when the bean is parsed would be cleaner, but those four sites are where the mutation lives. I'd have to check every parse path before moving it.

In the share setup, the description reads `serverInfo.get(0)` and `get(1)` but only when `size() > 2`. A list of exactly two falls into the other branch for no reason. Two items is enough for both reads, so the bound should be `>= 2`.

On load-more, the handler bumps `page` and calls both `getList()` and `getGoodsDetail()`. `getList()` never sends a page number, so `prodDetailTuiList` returns the same first page. I'll pass `pageNo` from `page` in `getList`, and drop the direct `getList()` call from the load-more branch so it only requests the detail. I still need to confirm that the recommendation list is probably loaded from the detail flow, so paging keeps working after that call is dropped. In the status check that opens the spec screen, the nested `isLogin` check does a `return` that exits all of `onSuccess`. I'll merge it into one condition. Then a guest falls through like an empty `specId` does, instead of aborting. I should check what the following branch does for a guest.

One request's `onError` is empty, so a network failure leaves a blank page. It should show `flError` and set `llSp`, `llPj`, `llXq` and `llTj` to INVISIBLE. That matches the tab sections hidden when the error layout is shown.

`mVolumeReceiver` is never unregistered, so it leaks past the view. I'll call `act.unregisterReceiver` in `onDestroyView` before `unbinder.unbind()`. This assumes the receiver is always registered with `act` before the view is destroyed. Otherwise it throws, so the registration site needs a look. Tests should cover these cases:
- a failed collect call leaves the icon and `isCollect` unchanged;
- `isColl` of "1" followed by a tap ends up un-favourited;
- repeated buy actions keep exactly one "交易保障";
- a two-tag share uses both tags;
- load-more sends increasing `pageNo` values;
- a detail error shows the error layout;
- destroying the view doesn't crash.